The subscriptions screen's code triggers static-analysis warnings: it redundantly converts an identifier to a string when tracking checked subscriptions, and it keeps an unused local in the options-menu handler. Clean these up without changing which subscriptions are selected or saved.

In the checkbox listener, checking an item calls selected_list_string.add(String.valueOf(id)) and unchecking calls remove(String.valueOf(id)). The id here is probably already a String, so the wrapping is a no-op that lint flags. In onOptionsItemSelected, item.getItemId() is stored in a local id that is never read before super.onOptionsItemSelected(item) is returned, so it is dead code.

Before passing id straight through, I have to confirm it really is a String and not an int or a boxed number. If it were an int, remove(id) would resolve to remove(int index) and delete the wrong entry or throw, while add(id) would not compile against a list of strings. The existing comment still holds: remove drops only one matching entry, and duplicates are merged in onBackPressed. A test should check that checking, unchecking and re-checking an item leaves the same selected entries as before.